The platform stub server used by the SDK tests carries behaviour that the tests no longer rely on. It has a lookup of a single order by id, a generic HTML page answer for any unmatched GET, special handling of HEAD requests, and a fairly elaborate byte-range parser. This extra surface makes the stub harder to read and makes it look like a real web server, when it only needs to answer the calls the SDK actually makes. The stub should be trimmed back to what the current tests exercise, while every existing test keeps passing.

Right now `PlatformServer` exposes `order(String orderId)` alongside `lastOrder()`. The tests I am reshaping read orders through `lastOrder()`; the mo9 test, for example, now takes the signed URL from the `MktPluginSetting` in the started intent and compares it with `server.lastOrder()`. I still need to search the project for any caller of `order(...)` before dropping it. In `handle`, any GET that matches no route gets a small HTML page built from the Host header and the path. Any other unmatched request gets a 404. `send` has a HEAD branch that sets Content-Length and sends headers without a body. The range code accepts suffix ranges (`bytes=-N`) and open-ended ranges, and returns 416 with `bytes */len` when `from > to`.

I want the stub to answer only what the SDK under test asks for. Once the generic GET page is gone, an unknown GET path falls through to the 404, which makes a missing stub route show up in a test instead of quietly returning a page. With the HEAD branch gone, `send` always writes headers and then the body. I should confirm that nothing in the SDK or the tests issues HEAD requests to the stub.

The range narrowing carries the real risk. With only `Integer.parseInt` on both halves, a suffix or open-ended range throws `NumberFormatException`, and an inverted range makes `Arrays.copyOfRange` fail instead of producing a 416. That is only acceptable if the downloader always sends an explicit `bytes=start-end`. I have to check that before relying on it, and keep the old handling if any client sends another form. The test that exercises resumed downloads should use an explicit start and end and assert on the Content-Range header and the returned slice. The rest of the suite should still pass with the trimmed stub.